The composables in TipsDialogs, and in several other dialog and layout classes, keep their remembered state in local variables typed and cast as the project's own SettableValue type. The values come from mutableStateOf, remember helpers and the state-creating factories. The runtime's standard state interface is MutableState. I want these locals declared and cast as MutableState everywhere they hold remembered Compose state. The code should then match the Compose runtime contract, read the same way across files, and no longer depend on a parallel state abstraction. Runtime behaviour must stay exactly the same.

Right now each composable body in TipsDialogs pulls a value out of composer.rememberedValue(). If that value is the empty sentinel, it creates one, through ComposeUtilsKt.mutableStateOf(Boolean.FALSE), ComposeErrors.createSettableValue(Unit.INSTANCE, DefaultValues2.StatePolicy, composer) or DelayUtils.remember(array, function0, composer, 48). It then casts the result to SettableValue. The objects these factories return are probably Compose's own state objects already. So the cast to SettableValue only narrows them to a project-specific type, and the rest of the file carries a second name for what is really a MutableState. The same pattern repeats in StringUtils4, LinkComposables, GradientBoxes and other files, so the fix has to be applied consistently rather than in one place.

The plan is to import androidx.compose.runtime.MutableState and retype the locals: scrollState and autoScrollToGet in both composable bodies here, and remember where it appears once. I will keep the casts and only change their target type. The other option is to drop the casts and change the factories' return types. That is a larger change that touches callers I have not audited. Keeping the explicit cast leaves the remember-or-create structure exactly as it is. The composer.changedInstance(animationScope) | composer.changed(257) checks, the handler caching and the ScrollState handling also stay untouched.

There is one edge case. Every site that uses these locals afterwards must only call members that MutableState provides, such as getValue and setValue. Any use of a SettableValue-only method would stop compiling, so I need to check the uses further down in each body. I also need to check that whatever ComposeErrors.createSettableValue and DelayUtils.remember actually return implements MutableState. If it does not, the cast fails at runtime with a ClassCastException instead of a compile error. That is the main risk, and it is why I want a test. Some call sites, like collectState in LinkComposables, return a typed value with no cast, so their declared return type must already be compatible. That still needs a look.

A test should compose each affected dialog once and recompose it. The test should confirm that the remembered values are created on the first pass and reused on the second, and that no cast failure occurs. It should also confirm that toggling the Boolean state or the Unit trigger still drives the same recomposition as before. A compile-level check across all affected files would catch any remaining SettableValue-only calls.